In RecordSubFragment, the field that holds the current record filter is named mFragmentId. Yet it does not identify a fragment at all. It stores the log type passed to getFileLogList, and event 105 from RecordFragment sets it, using values such as "look". The name misleads anyone reading the event handling or the retry logic. I want the field to carry a name that says it is the log type filter, with the comments updated to match. The loading and filtering behaviour should stay exactly as it is.

Right now RecordSubFragment keeps a string, mFragmentId, that starts as "". The first getFileLogList call in initView uses it. The empty-view retry reuses it, and so do events 108 and 109 when they clear the adapter and refetch. Event 105 clears the list, overwrites the field with the event's data string and fetches with that value. So the field is plainly the log type filter, and the name mFragmentId suggests something unrelated. That is the whole problem: a reader has to trace the data flow to learn what the value means.

I am renaming it to logType and leaving everything else alone. The default stays "". Event 105 still assigns and fetches from the event data rather than from the field. The rest of the flow keeps its current order, including the first load running before any 105 arrives. I could also retype it or move the filter into the presenter, but that would change behaviour, and this is meant to be a pure rename. The field is public, so anything else that reads or sets mFragmentId on a sub-fragment has to be updated too. I still need to search the project for other references. The comment in RecordFragment that explains event 105 mentions the field by name, so it needs the new name as well.

There is no new logic to test. The useful check is that it compiles and that the existing behaviour holds: the first load sends "", a 105 event stores its value and later retries and 108/109 refetches reuse it.